The report-recipe top bar no longer compiles. ReportRecipeReason has moved into the shared meal-planner domain package. The app-bar helper now takes its icon as iconRes instead of the old backIconResId name. The screen must build again and still show the close icon.

This composable takes ReportRecipeReason from com.elnotor.domain.model.mealplanner. It passes the close drawable to titleAppBar under the parameter backIconResId. Both are stale now. The enum probably lives in tech.torravel.fitapps_meal_planner.domain.enums, which is where the reason mapper and the other report-recipe screens now import it from. The title-bar helpers have unified their icon parameter as iconRes. Keeping a local copy of the enum or a shim would mean two types that the mapper output cannot satisfy, so I point the import at the shared enum.

For the app bar, I rename the named argument to iconRes and keep the same ic_close_white_small drawable. The title string and the ExtraColorsMb appBarBackground stay as they are. The message top bar and the other titleAppBar and navigationIcon callers need the same rename. I'd check that the renamed iconRes still draws the close icon in the navigation slot. A compile check plus a screenshot of this top bar should pin that down.